The Podcast27083 and Podcast27084 page tests each keep their own private copy of the same "Track info" helper. It fires the context-menu entry in group 6, which the page handles but never adds to a menu itself. The two copies differ only in the activity type they take and in whether they are static, so any change to how the test opens track info has to be made twice and the copies can drift apart. I want a single shared way for page tests to trigger a row's track info. The track-info tests should keep their current behaviour.

Right now Podcast27084Test has a private instance method, trackInfo(list, index). It builds a ContextMenuBuilder on the list, adds an item in group 6 with the row index as its id and the title "Track info", and passes that item to list.onContextItemSelected. Podcast27083Test has the same body as a private static method that takes a Podcast27083 instead. Nothing about the behaviour differs between them. Each test class keeps its own copy next to its own tests. Both classes already extend PodcastPageTest.

The obvious place for one copy is PodcastPageTest, as a static helper. The Podcast27083 copy is already static and needs no instance state, and a static helper can be called the same way from both subclasses. Its parameter has to accept both page types. onContextItemSelected is an Activity method, so the parameter can probably be typed as an activity rather than a specific page. That still needs a check against what the two pages share. The alternative is to keep the per-class copies and only align their signatures. That still leaves two bodies to maintain, which is the whole complaint. Making the helper generic over the page type would add nothing, because the only page method it calls is onContextItemSelected.

In Podcast27084Test I delete the private method. Every call site changes from this.trackInfo(list, n) to a plain trackInfo(list, n), because a static inherited helper reads oddly with this. The calls are in the listener-count test, the bad-status-page test (both of its requests), and the asset test (both of its requests). In Podcast27083Test I delete the private static copy. Its call sites are probably already unqualified, so they should resolve to the shared helper unchanged, though I still need to confirm nothing in that class shadows the name. The comment explaining that group 6 is handled but never added to any menu should move with the helper, since it is the only explanation of why the test builds the menu item by hand. Separately, Podcast27083 now uses isDownloadable() in the queued-restart and download-request checks. That is unrelated to this test cleanup, and I leave it alone here.

No new test is needed. The existing track-info tests are the proof. The live-stream listener counts, the fallback to the title when the status page is unreachable, the cached path where trackInfoTask stays null on the second request, and the asset tags-or-title case should all behave as before through the shared helper. If any of them changes, the shared helper is not dispatching the same menu item.